Calls that start and stop SVGA animations on the image view still use the view's single-letter methods `b()`, `a(true)` and `d()`. Those names say nothing about what they do, and they probably no longer line up with what the SVGA image view offers, so the callers need updating to the view's `startAnimation()` and `stopAnimation` methods. Behaviour must not change: each animation should start once its drawable is set, a full stop should still clear the view, and the stop in the callback should still halt playback. Every place that drives an SVGA view needs the same update.

SVGAPlayUtil drives an SVGAImageView in several loading paths. Each path builds an SVGADrawable from the parsed video entity, sometimes with a dynamic entity carrying text. It sets that drawable on the view, calls `b()` to begin playback, then attaches the callback. `stop()` calls `a(true)` before dropping the view reference and the parser. The callback's `c()` method calls `d()` on the view if it is still set. So `b()` starts playback, `a(true)` is a stop with a flag that probably clears the frame, and `d()` is a plain stop. Working that out means reading each caller, because the names themselves carry no meaning.

I want these calls on the view's descriptive API: `startAnimation()` in place of `b()`, `stopAnimation(true)` in place of `a(true)`, and the no-argument `stopAnimation()` in place of `d()`. The flag has to map exactly. `stop()` keeps its `true` argument so the view is still cleared before the reference is nulled. The callback's stop stays argument-free so it does not change what is left on screen. I am renaming call sites only, not reshaping the flow. The order of setting the drawable, starting playback and then attaching the callback stays as it is, and so does the `progressCallback.onStart()` call that follows. The single-letter names on the callback (`c()`, `b()`) and the dynamic entity's `a(...)` setter are left alone. Whether they have named forms still needs a look, but changing them is a separate step.

The same renames are needed everywhere an SVGA view is driven: SVGAplayer, BuyVipFragment, the PK start animation in PKFragment and NewRoomActivity, and probably other places. Where a start or stop call is missed, the build probably breaks, or it quietly keeps calling an unclear method. I will search the project for each remaining single-letter call on an SVGAImageView.

The main check is that the project builds, followed by a behavioural pass. Each load path should still make the view visible and play the animation. Calling `stop()` should clear the view and reset the parser so the next play builds a fresh one. The completion callback should stop playback without clearing what remains on screen.